DownloadManager offers many entry points that do exactly the same thing. addDownload, addDownloadTask, submitDownload and checkDownload all just call startDownload. resumeDownloadTask, restartDownload and restartDownloadTask all just call resumeDownload. Callers pick among these names at random, which makes the download flow hard to follow. The class should expose just one way to start a download and one way to resume it, with every caller using those.

Today startDownload checks the network and then free space. It returns the download_sd_full_fail message with code "3" when the space left is smaller than fileSize minus downloadLength. Otherwise it launches the task and returns "0". Seven more public methods forward to startDownload or resumeDownload without doing anything of their own. Callers such as the material sticker detail activity, the theme material adapter and the horizontal material adapter use addDownloadTask, resumeDownloadTask and restartDownload. Nothing about the behaviour changes. The aliases only spread the same call across several names. I am deleting the aliases rather than marking them deprecated, because they add nothing and keeping them invites new call sites.

Every caller has to switch to startDownload or resumeDownload. The callers that still need checking are in the files I haven't gone through, so I'll search the whole project for each removed name until the build is clean. In the same pass I am changing the free-space check from MaterialCache.getFreeSpace to getSdFreeSize. The database lookups in the adapters move to getSiteInfoByMaterialId in the same way. I still need to check that getSdFreeSize measures the same storage the download writes to. A test should confirm that startDownload still returns "2" when there is no network, "3" when space is short and "0" on launch. It should also confirm that resumeDownload still continues from the bytes already on disk.